The static fields that carry the caller's identity between the call screen, the call receiver and the announcement services are named `myflag` and `namecontact`. Neither name says what the field holds: the number of an unknown caller, or a contact's display name. Readers of the TTS services and tests have to trace where each is set to understand what gets spoken. The fields should carry descriptive names, and every service, comment and test should agree on them, with no change in what is announced.

In this service, `announceCaller` reads the "flags" preferences. When a `languagecode` is saved, it sets the locale and speaks `savebefore` + `CallActivity.myflag` + `saveafter`. Otherwise it speaks `ReceiverCall.myflag`. With neither prefix nor suffix saved, that is followed by " calling you". If only one of them is saved, the missing one becomes an empty string through `Objects.toString`. The field always holds an unknown number; `CallActivity` assigns the number to it when `getContactName` returns empty. So I am renaming `myflag` to `unknownNumber` on both classes, and `ReceiverCall.namecontact` to `contactName`. This is a pure rename. I am not merging the two `unknownNumber` fields into one source, because the services read them in different branches, and that would be a behaviour change beyond this task.

Because these are public static fields, every reference has to move at the same time or the build breaks. That covers `CallActivity`'s declaration and its assignment, `ReceiverCall` (probably its declaration and its writes), `AnnounceService`, `SpeakUnknownAboveService`, and this file, including the comment here that names the old fields. The test class also assigns these fields directly and must switch to the new names. Its existing assertions should still pass unchanged, for example "Call from 5559999" when only a prefix is saved, and "5559999 is calling you". That shows the spoken text is the same as before. The preference key "myunknownon" keeps its string, so stored data is unaffected.